The PIN screen loads its empty and filled dot icons through an unclearly named support-library helper, `f.a`. That ties the fragment to an odd dependency. The icons should load through the platform resources API, so the fragment no longer needs that support import, and the dots should look the same as before.

Right now `getEmptyDot` and `getFilledDot` in PinFragment call `f.a(getResources(), drawableId, getActivity().getTheme())` from `android.support.a.a.f`. Both draw vector drawables, `ic_vector_circle_thin` and `ic_vector_circle`. The helper's name says nothing about what it does. I'll switch both to `getResources().getDrawable(id, theme)` and drop the import. LockChooserFragment loads its check mark through the same helper and needs the same change. Moving BitmapCache off the support `g` class to `android.util.LruCache` fits with this work.

The catch is that the two-argument `Resources.getDrawable` and platform inflation of vector drawables both depend on the API level. The minSdk still needs a look; on older devices this would probably fail. A test should open the PIN screen, enter digits, and check that the dots switch between empty and filled with the theme applied.